The home local feed and other list screens signal "no more data" to the pull-to-refresh layout in a way that no longer matches the refresh layout API the project builds against. When the last page is reached, load-more should end cleanly and the footer should show the no-more-data state.

In `HomeFraLocalHelper`, four places call `ctrl.finishNoMoreData()` when `localData.isNoMore()` is true. Two run after the list is updated by `updateRecycleView`. One is the else branch of the load-more callback, where the other branch calls `finishLoadMore()`. The last is the early exit in `onLoadMore`, which logs "loadMoreData no more". The refresh layout probably no longer offers that old call. `finishLoadMoreWithNoMoreData()` ends any pending load-more and marks the list as exhausted in one step. I prefer it to pairing `finishLoadMore()` with a separate no-more-data flag, because that pairing could leave the two states out of step.

In `onLoadMore` there may be no real fetch in flight, so the call must also be harmless there. The `finishLoadMore()` branch stays as it is. `NewcomerHomeHelper` needs the same swap. `DynamicOtherPageManager` calls `z()`, `a()` and `c()`, which are unclear, and should use the named finish methods instead. Other files probably need the same treatment and still need a look. A test should check that after the last page, load-more stops and the footer shows no-more-data. I still need to check whether a later refresh clears that state.